The home content list calls an unclear single-letter method, `n`, on its `DelegateAdapter` to install its sub-adapters. Readers cannot tell what these calls do. The same kind of cryptic call appears in other fragments too. The calls should use readable names, like `setAdapters`, so the adapter wiring is clear and easier to maintain, with no change in behaviour.

In this fragment, the unclear `n` call on `delegateAdapter` takes `adapterCollection.getAdapters()` and installs that list as the current set of sub-adapters. It is called in three places. One is at the end of a refresh path, right after an impression refresh is scheduled. Another is on the first continue-watch result, guarded by `firstLoad` and followed by `notifyDataSetChanged()`. The third is on the first matching title adapter, guarded by `firstContentLoad`. The behaviour is fine, but the name hides the intent. Other fragments also use `k` and `m` on the same class, and those read better as `findAdapterByPosition` and `findOffsetPosition`.

I am renaming to `setAdapters` rather than wrapping the call in a local helper, because the other callers need the same name. The `firstLoad` and `firstContentLoad` guards and the extra `notifyDataSetChanged()` stay exactly as they are. Remaining callers of the old `n` name probably still need a look. A test should check that the adapter list installed in each of these paths is unchanged.